Image views across the app are loaded through `loadImage`. That name is inconsistent with the image-loading API we want everywhere, and it is called with many different options helpers. Move every call site to the single standard entry point, `setImage`, so image loading is uniform, easier to maintain and harder to misuse.

In HolderSaleRecordItem, the sale record holder shows one of two icon views. For sale statuses 4, 5 or 6 it loads the url into `recordItemGrayIcon` and shows that view while hiding `recordItemIcon`. Otherwise it loads into `recordItemIcon`. Both branches call `loadImage(url, DefaultImageOptions.getDefaultDrawable())`. The project is moving to `setImage` everywhere, and in other files options getters such as `getDefault`, `forContent`, `gameIconOptions` and `create` are being collapsed into `DefaultImageOptions.get()`.

Here I only rename the call to `setImage` in both branches. I keep `getDefaultDrawable()`, much as other sites keep a drawable resource or `defaultImage()`, because this placeholder is presumably deliberate. I should still confirm that `setImage` accepts that argument type. The visibility toggling stays as it is, so exactly one icon still shows. A test should confirm that each status branch still loads the url into the right view with the same placeholder.